The live-TV fragments are split across several base fragment classes. Each one declares its tag, layout and view model in its own style, some as getter functions and some as properties. Some base fragments also come from an unclear place or an implicit import. The fragments should share one consistent base contract, so the code compiles cleanly and the fragments read alike.

SettingMediaFragment extends BaseFragment, but the file has no import for it, so the class is probably resolved implicitly from somewhere I still need to check. It also overrides getTagFragment() as a function. Sibling fragments such as PurchaseFragment already declare layoutId and viewModel as overridden properties, so the live_tv base class probably expects tagFragment as a property too. I will import com.braviza.vdonelivestream.ui.live_tv.base.BaseFragment explicitly. I will turn the tag into an overridden tagFragment property whose getter returns SettingMediaFragment::class.java.name. The returned value stays the same.

The same conversion has to happen in every fragment that overrides getTagFragment, getLayoutId or getViewModel. The sharpest case is AllRankingFragment. Its getTagFragment() calls itself, so it recurses without end. It should return its own class name. MemberTVLiveFragment names its Hilt base explicitly, and that needs checking. A compile across all fragments, plus a check that tagFragment returns the expected name, would confirm this.